The feedback screen's response callback still takes the JSON response through an unclear type, `com.a.a.e`, and reads the message with an opaque `f("message")` call. It should use the readable fastjson `JSONObject` API instead, matching the other request callbacks, so the code is understandable and maintainable.

Right now `FeedbackRequestCallback.onSuccess` receives a `com.a.a.e` and calls `f("message")` to get the server's text. It does this when the code is anything other than "1000". That type name and method name say nothing about what they do. The same pattern runs through the other `IHttpRequest` callbacks, such as the write-comment, forgot-password, cancel-order and favorites ones. Those are all moving to `com.alibaba.fastjson.JSONObject` with `getString`. The `IHttpRequest` interface itself probably needs its signature updated to match, and that still needs a look.

Here I import `JSONObject`, change the parameter type, and replace `f("message")` with `getString("message")`. The behaviour should stay the same. On a non-"1000" code, the screen shows the server message and dismisses the loading dialog, and it stays open for resending. A test should pin down that the message shown on failure is the `message` field of the response. It should also check that success still shows the thank-you toast.